The home screen's next-appointment and last-appointment visits hold an appointment type that doesn't match what the new home-modules API mapping produces. These visits should carry that same appointment data, so the home screen can be fed from the new API without a separate conversion.

Today both appointment visit variants of VisitEntity2 hold their `scheduleInstance` as `HomeAppointment`. This applies to the upcoming one, which carries `enrollmentStatus: Progress` and `cancellabilityStatus: Visibility`, and to `LastAppointmentVisitEntity`, which carries an optional review. The new home-modules path works in a different type. `AppointmentInstanceModuleData.toHomeAppointment()` returns `HomeAppointmentEntity`, and `HomeModuleState`'s appointment states hold that type too. I could write a converter between the two appointment types, but that keeps two models of the same thing. Retyping `scheduleInstance` to `HomeAppointmentEntity` lets the mapped value flow straight through. This file also needs `PromoGroup2` from the viewmodel package, which is probably for promo data elsewhere in it. A model depending on a viewmodel package is worth a second look.

Every place that builds these two entities or reads `scheduleInstance` has to change. The new type's staff is a `StaffAssignment` and its date is a `ClassStartTime.StartDateTime`, so UI code probably reads these differently and needs checking. A test should pin that mapping an appointment module into these entities keeps the id and name. It should also check that the end time is start plus duration in the location's time zone, and that missing staff becomes `NoPreference`.